When a radio comes back after an ad, the media source registry still holds its whole earlier catalog. It should hold only the restored contents, in their order, while keeping the media items and pages already built for them. A rebuild would lose that state.

The registry keeps an ordered `items` list and an `itemsById` map keyed by `audioContent.id.toString()`. `mediaItems` copies the list, but I have no way to shrink the catalog to a chosen set of contents. Rebuilding from the `AudioContent` list would be the obvious route. It would throw away the `MediaItem`s and page state the existing entries carry, which is what the restored radio has to keep. So I'll add `setContents(contents)`: for each content it looks up the existing entry by id and keeps it. It then clears `items` and `itemsById` and refills both from what it kept, so the list and the map stay consistent.

Order follows the argument. A content with no existing entry is silently dropped. A content passed twice would appear twice in `items` but only once in the map, and I accept that. The restore path after an ad still has to call this, probably with just the radio's first item; I still need to check where that path lives. A test should pin down several things: the order comes out as given, unknown ids are skipped, and the kept entries are the same instances. It should also confirm that `mediaItems` and lookups by id agree afterward.